The Douyin coupon dialog no longer builds against the rest of the project. The reverse-button click listener asks the dialog for members it cannot reach or that do not exist. The prepare-check request and the product lookup by ids use server-URL and business-model signatures that are probably out of date. The dialog needs to compile again and behave as before. The reverse button must undo the tapped certificate, the pre-check must hit the current endpoint, and coupon products must still resolve to a list. Until this is fixed, the coupon verification screen cannot ship.

Right now `PosActivityDyCouponDialog` keeps `binding`, `adapter`, `requestCouponFocus`, `dyCouponReverse` and `dyCouponList` private. `ReverseClickListener` is an internal class that takes the dialog and reads its adapter data by position, then asks it to reverse a certificate. It currently names `adapter2` and `reverseCoupon`, which the dialog does not have, so the listener must point at `adapter` and `dyCouponReverse`. Those members have to be visible to it. I'm making them `internal` rather than public, because the collaborators are in the same module and nothing outside should drive the dialog. The fragment gets the same treatment for `contentView`, `dialog`, `model`, `createDialog` and its own `dyCouponReverse`. That visibility probably also lets tests reach them.

Two calls no longer match their targets. The prepare-check request uses `ServerUrls.prepareDyCheck()`, which should become `prepareCheckDyCoupon()`. The coupon-product lookup passes a list of ids to `getProductsByIds`, which now seems to take a long array and probably no longer returns an `ArrayList`. I'll convert the ids with `toLongArray()` and wrap the result in `ArrayList(...)` so the function's return type still fits. The business model is still closed right after the lookup. The empty or null list path is left as it is. The other edits to the dialog leave the loading calls, toasts, track logging and the posted 300 ms focus request unchanged.

A test should click the reverse button on a given row and check that `dyCouponReverse` gets that row's `certificateId` from `adapter.data`. It should also check that clicks on other views do nothing. A second check should confirm that the prepare-check request goes to the renamed URL with the `code` parameter. A third should confirm that product lookup by ids returns an `ArrayList` holding the products for those ids and closes the model.